The login screen takes its resources from another library's R class. The layout and view references come from the file-chooser library's R, and the SMS code request uses another package's app_name. The screen should use the app's own resources, so that the IDs and the app name sent with the code request are the app's own.

LoginActivity imports R from com.just.agentweb.filechooser, so every R reference in the class resolves there. When it sends the SMS code request, the app name comes from getString on com.mob.guard.R.string.app_name. That ties the screen to resource classes owned by third-party libraries. Their IDs and strings can differ from the app's, which means the wrong name could be sent with SendRequest, or a lookup could miss. The fix is to import com.obnorel.app.R and use the plain R.string.app_name in the button path.

The comment next to the sendCode call says it must match the keyboard path in LoginEditorActionListener. That listener is moving from com.mob.guard.R to com.obnorel.app.R in the same effort, so both paths keep resolving app_name from one place. The other screens and bindings doing the same switch are ReleasePageActivity, its view binding, another binding that uses TimeRunTextView and the share helper. Any remaining R.id or R.layout uses in this class still need a check that they exist in the app's resources. A test should check that tapping send and pressing the keyboard action both build SendRequest with the app's own app_name.